The room alias controller's factory is built on the types c_2, f_2 and g_2 from the Fi package, whose purpose is unclear, rather than on Dagger's own runtime types. Its sibling factories for polls, device trust info and space room management have the same problem. I want this factory to implement Dagger's Factory contract, hold and accept Dagger providers, and still offer a create overload for plain javax.inject providers. Construction behaviour must stay the same. That way it fits cleanly with the rest of the dependency graph, and readers no longer have to work out what those unclear types mean.

Right now RoomAliasController_Factory implements c_2<RoomAliasController> and keeps four f_2 fields, for the string provider, the error formatter, the color provider and the room alias error formatter. The constructor takes those same four f_2 values. There are two static create overloads. One takes javax.inject.Provider arguments and wraps each one with g_2.a. The other takes f_2 arguments and passes them straight to the constructor. The javadoc on the first overload describes itself in terms of f_2 and g_2.a, so the comment also depends on those unclear names.

What this needs is a change of vocabulary, not of behaviour. The factory should implement dagger.internal.Factory and store dagger.internal.Provider fields. The javax overload should adapt its arguments with Providers.asDaggerProvider. I'm doing the same migration in CreatePollController_Factory, DeviceTrustInfoEpoxyController_Factory and SpaceManageRoomsController_Factory, so all of these factories end up looking alike. There are other factories in the project too, and each one that uses the Fi types still needs a look.

The one real snag is a name clash. dagger.internal.Provider and javax.inject.Provider share the simple name Provider. I'll import the Dagger type and drop the javax.inject.Provider import. The javax overload will then spell out javax.inject.Provider in full for all four parameters. The simple name Provider now means the Dagger type, so the old f_2 overload becomes a create that takes Provider arguments and still passes them to the constructor unchanged. I'm keeping the javax overload first, followed by the direct one, and rewording its javadoc to mention the Dagger Provider overload and Providers.asDaggerProvider. I could have written out the Dagger type's full name and kept the javax import. But the Dagger type is used far more often, so qualifying the javax one keeps the file easier to read, and it matches what the sibling factories do.

Overload resolution is the edge case to think about. The Dagger Provider type probably extends javax.inject.Provider. If so, a caller holding Dagger providers should pick the more specific direct overload and skip the wrapping. A caller holding plain javax providers can only match the wrapping overload. I'll confirm this against the Dagger version on the classpath, and check that no call site passes a mix of the two kinds in a way that becomes ambiguous. The get body builds the controller from the four providers. Since the fields keep their names, it probably needs no change, but I'll recheck that it still compiles against the new field type. I'll also check that nothing outside these factories still refers to c_2, f_2 or g_2 for this purpose.

A test should create the factory through each create overload and check that get returns a RoomAliasController built from the supplied dependencies. It should also check that each get produces a fresh instance, as the comment on the poll factory states for that factory. A compile-level check that both create overloads resolve without ambiguity, for Dagger providers and for javax providers, would fix the overload behaviour in place as well.